The draw methods in the image painters take two ints named winHeight and scroll, while the base painter calls the same two values translationY and listHeightWithPadding. Going by how the list painter uses them, the first is the top edge of the visible band and the second is its bottom edge. The local lastVisibleItem actually holds the index where scanning for the first visible item starts. These names mislead anyone reading or overriding draw, and the painters don't agree with each other. Naming should be consistent and should say what the values mean, with no change in behaviour.

Today the list painter's draw receives winHeight and scroll. It samples every 100th DrawItem for the first one whose bounds.bottom is at least winHeight. It then steps back 100 items and one row, clamps at 0, and scans forward from there. An item is drawn when its top or bottom falls between winHeight and scroll, or when it spans that band. winHeight is also passed to header DrawItem.draw. Read this way, winHeight is the top of the visible band and scroll is its bottom. The names say the opposite, and lastVisibleItem is really the first candidate index.

The base painter calls the parameters translationY and listHeightWithPadding, and the grid painter has the same misleading names as the list painter. I'm renaming the parameters to visibleViewTop and visibleViewBottom in BasePainter, ListImagePainter and GridImagePainter, and renaming lastVisibleItem to firstVisibleItem. I'm also rewording the inline comment about the drawing condition so it refers to the new names. I'm not restructuring the visibility test or changing the header step-back amounts. That would change behaviour, and the goal here is only clarity, so every comparison and constant stays exactly as it is.

Because the values passed are unchanged, edge cases behave the same as before. If no sample reaches the top, the index stays 0. Short lists clamp to 0. An item that spans the whole band is still drawn through the third clause. Java overriding depends on the signature types, not the parameter names, so the @Override annotations still hold. Callers of draw probably need a look anyway, to confirm the first argument they pass really is the top of the visible band and the second the bottom. If any caller passes them the other way round, the new names would point that out.

Since nothing changes in behaviour, existing tests should pass untouched. If I add one, it should fix the meaning of the two arguments. Items fully above the top or below the bottom should not be drawn. Items that cross either edge, or span both, should be drawn. Headers should receive the top value.